The picker's image scanner still calls the file-type checker under the picker's own util package, while the image/video name checks now live in the business module's shared util. It should use the shared helper, so the picker and the rest of the module classify files in one place.

ImageScanner filters files by name in two spots. The FilenameFilter that counts image files in an album's parent folder calls FileTypeChecker.isImageFile(name). The per-row check skips entries whose file is missing, has zero length, or whose name is not an image, and it uses the same call. The checker sits in com.valriro.business.picker.util, and the shared version is FileTypeUtils in com.valriro.business.util. I am repointing the import and both call sites to FileTypeUtils.isImageFile. The method name and the String argument stay the same, so I am not adding a local wrapper or keeping the old class as a bridge.

The same swap is needed in VideoScanner for isVideoFile, and in PhotoGridAdapter, which uses isVideoFile on the absolute path to decide what a tap does. I still need to search for other uses of the old class. A test should confirm that FileTypeUtils gives the same image and video answers as the old checker, so album counts and skipped rows do not change.